When a tag request fails on the subscribe search screen, nothing happens: no error message, no feedback. Real failures should surface the standard network error message. An empty reply must still not reach the view, which would break on a null list.

In SubscribeSearchPresenter, the tag request's callback overrides onError with an empty body. Every failure is therefore swallowed silently, including network or server errors the user ought to hear about. The override probably exists because an empty reply arrives as an error too, and passing it on would mean the view reading a list it doesn't null-check. RxCallback's default onError presumably shows the standard message, so deleting the override would bring back error reporting but could also let the empty-reply case reach the view. That case needs its own handling.

I'll filter on RxJava2NullException. That type is most likely what the network layer raises for an empty body, but I still need to check that. If the error is that type, the callback stays silent as it does today. Anything else goes to super.onError. The comment should be updated to match. A test should check that a plain IOException reaches the base handler, and that an RxJava2NullException calls neither tagList nor any error display.